Sales report rows never show up in the date-filtered reports: the "today", "7 days", "this month", "this year" and custom-range views come back empty or wrong. New records should carry a real timestamp that those period filters can match. The check for whether an item already has a sales row should also stop leaking database cursors. Without these fixes the sales reports look blank.

The insert currently stores `created_at` and `deleted_at` as the literal text "datetime()". Through `ContentValues` that value is bound as a string, not run as SQL, so every row gets that string. The report queries compare `created_at` with `BETWEEN` against values like `datetime('now', 'localtime')`, and "datetime()" never falls inside those ranges. I could change it to a raw `INSERT` with SQLite's `datetime('now','localtime')`, but keeping `db.insert` with `ContentValues` is simpler. So I format the current time in Java as "yyyy-MM-dd HH:mm:ss" with `Locale.US`. That gives ASCII digits, which compare correctly as text against SQLite's local time. The period queries in the related report models are getting 'localtime' before 'start of day', month and year, so the local timestamps line up. Existing rows already holding "datetime()" stay unmatched, and that probably needs a separate look.

In the kode_barang lookup the cursor is never closed. I read the count into a local, close the cursor, then decide. A test should insert a row and confirm that a "today" query finds it, and that the lookup's true/false result is unchanged.